Every call that reports a data transfer passes a bare integer, from 1 to 6, to say which way the bytes moved. A callback implementer has no readable way to tell what 1 or 6 means, and a typo in the SDK would go unnoticed. The direction codes should be named values that the SDK itself uses and that integrators can compare against, with the numbers unchanged.

Right now ReadQueueService passes the literal 1 to iDataLoggerCallback.onDataTransfer and to FileLog.writeToFileDataTransfer. It does this for raw chunks arriving from the datalogger, and it passes 1 to onDataTransfer alone for a formatted incomingMessage once a message is complete. The other transfer paths follow the same pattern: WriteQueueService uses 2, the UDP handler uses 3 and 4, and the TCP handler uses 5 and 6. Each meaning lives only in the code around the call, so someone reading a callback or a log file has to work out by hand that 1 means datalogger to mobile. I'll put named constants on IDataLoggerCallback, where onDataTransfer is declared, so a client implementing the callback sees them next to the method. That seems better than keeping private constants in each service or FileLog, because the values are part of the callback contract.

Each constant has to keep its old number: DIRECTION_DATALOGGER_TO_MOBILE stays 1, and the mobile-to-datalogger, UDP and TCP constants keep 2 through 6. Existing integrators and the file log format probably depend on those numbers. I'll change all four classes in one go so no bare literal is left behind. Behaviour shouldn't change at all. A test should check that each constant still has its old value and that the read path reports 1 for both the raw call and the formatted call.